In the TopLiked fragment's JSON parsing, local variable names are misleading. The quote text is held in `image`, the quote image in `image_thumb`, and likes, dislikes and shares in `total_download`, `total_acess` and `status`. Rename them to match what they hold so the code is readable. Behaviour must not change.

The loop in TopLiked reads each JSON object and passes nine strings to the QuotesItem constructor. The locals look carried over from a wallpaper-style app. "quote" lands in `image`, "quote_image" in `image_thumb`, "quotes_likes" in `total_download`, "quotes_unlikes" in `total_acess`, and "quotes_shares" in `status`. Anyone checking the constructor call has to map each name back to its JSON key to see that the argument order is right.

I'll rename them to `id`, `quote`, `image`, `likes`, `dislikes` and `shares`. I'll keep the same JSON keys and the same argument order, so the resulting QuotesItem is identical. The `image` name now means something else, so every use of it in the block needs checking. QuotesByCategory has the same parsing block, except that it reads category_name from the JSON, and should get the same names to stay consistent. I'm renaming in place rather than pulling out a shared parser, which keeps the change purely cosmetic. A test should show that a parsed item's quote, image, likes, dislikes and shares still come from the same keys.